The trait converters, starting with the mount one, still read and write the FoyerValue oneof through the old `kindCase` / `kind` field names. They need to use the oneof's current case and payload fields, which are probably renamed as part of this same piece of work. The mount type, mount state and accessory type strings should keep round-tripping exactly as they do now. Non-string values should still read as an empty string. The other converters that touch FoyerValue need the same update so the project compiles again.

Today `MountTraitConverter` reads each of its three string parameters (mount type, mount state, accessory type) the same way. It checks `foyerValue.kindCase == 3` and casts `foyerValue.kind` to String. Any other case falls back to `""`. On the write side it gets the FoyerValue out of the builder, sets `kindCase = 3` together with `kind = value`, then calls `copyOnWrite` on the outer builder if it is not mutable. The converters use these fields directly rather than through accessors. So once the oneof's fields are named `valueCase` and `value`, which is probably the case with this work, every one of these references has to follow.

I could put aliases or getter methods on FoyerValue so the old names keep working. I would rather not. It leaves two spellings for one piece of state and keeps the direct field style going under a misleading name. A straight rename at each use is mechanical and easy to check. The case numbers do not change: 3 stays string, and elsewhere 2 stays double, 4 stays boolean and 1 stays null. The fallbacks do not change either: `""` for non-strings here, and false or 0 in the other converters. Case and payload must still be set together, so I keep each pair of assignments side by side.

The same rename is needed in `OccupancySensingTraitConverter`, `OpenCloseTraitConverter`, `FoyerChargingTraitConverter` and `RunCycleTraitConverter`, and probably in other FoyerValue users that still need a look. A test should check three things. First, writing a mount type produces case 3 holding that exact string. Second, reading it back gives the same string. Third, a FoyerValue holding a non-string, such as a boolean in case 4, reads back as an empty mount type, state or accessory type rather than throwing.